Two helpers misbehave. The special-character check for passwords only says yes when the whole password is made of special characters, so a normal password such as "abc!" is wrongly rejected and password rules can't be met. Separately, the fragment-replacement helper takes an arguments bundle but the fragment never receives it, so screens opened this way lose the data they were given. Both should do what their names and parameters promise: detect any special character anywhere, and pass the supplied arguments to the fragment.

containsSpecialCharacter hands a character class followed by `+` to matchesRegex. Judging by the symptom, matchesRegex probably does a whole-input match, like Matcher.matches, rather than a search; I'll confirm that in its body. If so, the pattern is satisfied only when every character of the password belongs to the class, which is the opposite of "contains". The smallest fix that keeps using the shared helper is to surround the class with `.*` on both sides, so the match succeeds whenever at least one special character appears anywhere. I could switch to Pattern.compile(...).matcher(...).find(), but that would bypass matchesRegex and make this method differ from its neighbours such as isAlphabetic. The class itself, including its range, duplicate entries and trailing literal hyphen, stays as it is. One edge case: `.` does not match line terminators without DOTALL, so a password containing a newline might still fail. That is probably acceptable for password input, but I'll keep it in mind.

replaceFragment accepts a nullable arguments Bundle but calls fragment.setArguments(null), throwing the caller's bundle away, and it also wipes any arguments the fragment already had. It should pass arguments through. A null argument still results in null, so callers that pass nothing see the same behaviour as before. The rest of the transaction, including the tag taken from the class's simple name, is left alone.

Tests should pin down that "abc!" and "a.b" return true, that "abc123" returns false, and that an all-special string like "!!" still returns true. For the fragment helper, after replaceFragment is called with a bundle, fragment.getArguments() should return that same bundle.